The multi-select and single-select adapters used by SelectChallengeView are top-level classes named SelectChallengeView$1 and SelectChallengeView$3. These names read like compiler-generated anonymous classes, hide what each adapter does, and depend on a comment to explain them. They need descriptive names so the code is readable and maintainable.

Right now SelectChallengeView picks its adapter by checking whether getAcsUiType() is ChallengeType.MULTI_SELECT. For that case it builds a SelectChallengeView$1, and otherwise it builds a SelectChallengeView$3. A comment above the fields warns against adding anonymous classes or enum switches, because those names are already in use for the adapters. The dollar-sign names look like synthetic classes, so the view code only makes sense with that comment. I'll rename the two classes to MultiSelectAdapter and SingleSelectAdapter. They already inflate the multi-select and single-select item layouts, so the new names match what they do, and the warning comment can go.

The rename has to reach every reference to the old names. That includes the class declarations, the constructors, the casts of args[0] in each static inflateHolder, and the two call sites in SelectChallengeView. I should also check whether anything else, such as reflection, keep rules, or other classes, refers to the old names. A test should confirm that a MULTI_SELECT challenge still binds the multi-select adapter and that any other type binds the single-select one.